The investment list on the product tab misbehaves when rows scroll and get reused. A recycled row keeps the percentage ring of the loan it showed before, so the wrong figure can end up on screen. Tapping it can also still open that old loan. A pull-up that fails on a bad network should not stop the next pull-up from fetching the page. After the system recreates the main screen, for example after a configuration change, the tabs must still work, and logging out from the more tab must succeed and return to the first tab. These paths need tests so they stay fixed.

Each product list row starts a worker thread that steps a ring and posts the percentage text to a handler. The handler writes into whatever TextView the message carries. When the list hands that row to another position, the old thread keeps posting, and the new loan's figure gets overwritten. The row's layout also keeps the click listener set for the old item, so a tap opens the previous loan and never reaches the list's item click. The product fragment now tags each ring with a number, ignores stale messages, and clears the tag and the click when a row is rebound. I want the start test to show that from the user's side.

The ring runs on a real thread, so Robolectric's scheduler does not move it along. I add a small sleep helper that waits in real time and turns an interrupt into an AssertionError. The test takes the view showing position 6 and waits briefly so its ring is mid-run. It passes that view back to the adapter as the convert view for position 3. Then it waits long enough, probably, for any ring to finish, idles the main looper, and checks that the annual rate text equals item 3's getSchedules plus a percent sign. To cover the click, it rebinds the same view for position 7 and asserts that performClick returns false, which means the row holds no handler of its own. That cast needs the ViewInvestListResult import.

For the pull-up, I point the server property at a port nothing listens on before scrolling to the bottom and dragging. I wait for the "网络有点不给力" toast, then restore the real server. The existing sequence then runs unchanged: it scrolls down, drags, and expects 1 + 14 rows. If the failed request has used up the page or left a loading flag set, that count never arrives. The production side of this still needs a look, since nothing in the fragment hunks I have touched the paging on failure.

The recreation problem comes from the fragments' constructors. MainTabIndex has only a constructor taking the activity, so the system cannot rebuild it through an empty one. MainTabMore's empty constructor leaves mxActivity null, and the logout confirm calls setTabSelection on it. MainTabProduct and MainTabAccount also depend on an activity field that only the MXActivity constructor sets. The fix takes the host from getActivity in each onCreateView, which covers both the normal and the recreated path. The product tab's reset also has to notify the adapter after clearing the list. I prefer that to keeping the constructor argument, because the system never calls a constructor that takes arguments.

The new test launches the main screen and keeps its ActivityController from the controllers list. It logs in and sets MXApplication.isClicked to false so the account tab opens without the real-name prompt. It clicks the product, account and interact tabs so each fragment exists before recreate. After advancing the clock, it takes the new MXActivity from the controller and taps ll_logout. Then it confirms the dialog and asserts the "退出成功" toast and that tab 0 is selected. The test would fail before that last check when mxActivity is null, because the logout confirm calls setTabSelection on it.

The ActivityController import serves this test. The sleeps make the row test depend on real timing. The wait after rebinding is generous compared with the 100 ms before it, so a slow machine is unlikely to make it flaky.